The restaurant list observer in HomeFragment names its lambda parameter `list1`, right next to a field called `list`. That makes the filtering branches hard to follow, because the incoming data and the displayed list are easy to confuse. Rename the parameter to something descriptive without changing behaviour. The same cleanup is happening in the orders screen.

In the observer on `getRestaurantList()`, the emitted list is called `list1`. It is appended to `restaurantList`, and then `list` is cleared and refilled. If `resturantIdArgs` is non-zero, `list` gets only the restaurant with that id. Otherwise, if `restId` is non-zero, it gets only the one matching `restId`. In the final unsorted branch it gets everything. With `list` and `list1` side by side, a reader can easily mistake which one is being cleared and which one is being iterated. I'm renaming the parameter to `restaurants`, which says what it holds and stays clearly distinct from the field.

This is a pure rename inside the lambda. Nothing outside it refers to `list1`, so the uses to update are the `addAll` into `restaurantList`, the two id-matching loops and the `list.addAll` in the fallback branch. I'm keeping the precedence, the sorted-mode handling and the `key` filter exactly as they are. I'll check that no other field or local named `restaurants` exists in HomeFragment, because one would be shadowed. Existing tests should pass unchanged. A useful test would cover the three branches and confirm each still fills `list` the same way.